The cached video ad code no longer lines up with the shared pieces that the other video ads use. It looks up the player view under an unclear id, asks the service locator for its handler under a different accessor name, and queues playback on the task runner with a different method from the rest of the ad code. It should use the same names as its sibling video ads. Then the cached ad finds its player, schedules its main-thread work and queues playback the same way they do, and it keeps building against the shared code.

Right now `VideoAdCache` looks up its `VideoPlayer2` with `adLayout.findViewById(ViewIds.d)` in two places. One is on dismissal, where a null player is tolerated. The other is right after the `VideoPlayer` is constructed on the main thread, where the result is used without a null check. Everything else runs through `serviceLocator.getMainHandler()`: building the player and views after `cacheFile` is set, the 100 ms polling in `playbackMonitor`, and the 500 ms delayed completion report. Playback is queued with `taskRunner.execute`. The sibling ads, `VastVideoAd` and `VideoAdController`, are moving to a common vocabulary at the same time: a named `ViewIds` entry for the video view, `submit` on their task runners. This file has to follow, or it probably stops compiling once the old names go.

The fix is to rename the references, not to add local aliases or adapters. Every ad should look the player up by the same id that the layout builder assigns, and schedule work through the same accessor. If the id differs from what the layout actually sets on the player, the lookup after construction returns null and the playback monitor's calls on it fail. So I need to check that the video view's id in the layout matches the one I use here. I also need to confirm that `getHandler()` on the service locator is bound to the main looper, because view construction and the `isPlaying`/`getCurrentPosition` polling must stay on the main thread. For `taskRunner`, I have to check that `submit` queues work the same way `execute` did, including that nothing runs until `start()` is called, as the comment says. I also need to know whether an exception inside the runnable is still surfaced or gets captured silently.

The timing and control flow stay the same: poll every 100 ms while the position differs from the duration and the player is playing, then report completion 500 ms later. A test should pin down that the player lookup is non-null right after construction, that dismissal stops the player when it exists and does nothing when it is absent, that playback stays queued until the runner starts, and that completion fires once, after the 500 ms delay, on the main thread.